The deleting destination, like its sibling destinations, is written against navigation helpers whose names say nothing: argument types, the scope passed to Content, and the route object returned by createRoute are all opaque. It no longer fits the current shape of the destination contract that the other screens are moving to, and it hands DeletingPage raw path strings where the page wants files. The screen should read clearly, compile against the shared destination contract, and pass the page the data it actually expects. Navigation behaviour must stay the same: the same two mandatory arguments, in the same order.

Today DeletingDestination overrides route, navArguments, parseArguments and Content(scope), and builds its target in createRoute. The int argument's type, the way values are read from the Bundle and written into the path, the scope's accessors for args and navigator, and the returned route type all go through identifiers whose meaning is unclear: u2.a_2.t, its k and p calls, y2.b_2 with a() and d(), and z2.k_2.a returning z2.h_2. Only FileListNavType has a readable name, and even its read and write methods are the opaque k and p.

The destination contract is being reshaped across all screens: routeName, arguments, parseArgs, and Content as an extension on DestinationScope, where args and navigator are plain properties. I am following that contract rather than keeping a scope parameter, because the sibling destinations (empty, congratulation, delete-done, web page) move the same way and AppDestination must be implemented identically by all. The int argument becomes IntNavType, reads use get, writes use serializeAsValue, and createRoute returns a Direction built with navDeepLink. createRoute still interpolates route, so I need to check that the reshaped contract still provides a route value alongside routeName.

DeletingPage's parameters differ from what I pass now: the type goes in as int, and files are expected as a list of File. I convert the parsed strings with ArrayList(args.files.map { File(it) }). The args still hold strings, so createRoute and FileListNavType stay string-based, and the comment tying createRoute to parseArgs keeps its meaning. parseArgs keeps both arguments mandatory and still throws RuntimeException with the same messages, and the element type of the files list is still not checked.

Every caller of createRoute, and whatever consumes Direction, needs a look. So does the navigation host that used to call parseArguments and pass a scope. A test should pin that createRoute for a type and a file list yields a path that parseArgs decodes back to the same type and the same list, in order. It should also pin that a missing type or files argument throws.